The Alibaba Cloud SMS sender has its API endpoint domain hard-wired, so sending through a different endpoint, such as a proxy or a regional or test gateway, means editing and rebuilding the code. Operators want to set the endpoint through an `sms.domain` setting in `sms.properties`, with a `-Dsms.domain` system property taking precedence. When neither is set, the sender should keep using today's endpoint.

Today `senderChina` keeps the endpoint in a `final static String domain`. When a batch is sent, it builds a "cn-hangzhou" profile and passes that constant to `DefaultProfile.addEndpoint` alongside `product`. The value is fixed at compile time, so nothing at deployment can change it. I'm replacing the constant with a small static `domain()` method and calling it at the `addEndpoint` site. It loads `/sms.properties` from the classpath and returns `System.getProperty("sms.domain", ...)`. The fallback is the file's `sms.domain`, and after that the current hard-coded domain. The same precedence (system property over file over built-in default) appears in other changes in this work, such as the `SnmpText.host` lookup, so operators get one consistent rule.

I'm resolving the value on each send rather than in a static initializer. An I/O problem then cannot break class loading, and the file read costs little next to the remote SMS call. A missing resource (a null stream) silently yields the default. An `IOException` prints its stack trace and also falls back.

Tests should cover three cases. With no file and no property, the existing endpoint is used. A file value is picked up. A system property overrides the file. Whether an `sms.properties` needs to ship with the build probably still needs a look.